The device setup that Robolectric lacks (registering Picasso's content provider and setting the VM name to Dalvik so Retrofit answers on the main thread) is duplicated in the AppHost start test and in AppTest's server setup. It should live in one place so the two cannot drift apart.

Right now AppHost.start() registers PicassoProvider through Robolectric.setupContentProvider and sets the java.vm.name property to "Dalvik" before building MainActivity. AppTest.startServer() repeats the same two steps after starting ApiServer and setting api.url. The comments on the two copies already say slightly different things. If a third device quirk comes up, for example another content provider from the manifest, someone will probably add it to only one of them.

I plan to move both steps into a function on AppHost's companion object and call it from both places. That way AppTest can call it without creating an AppHost instance, and it can drop its PicassoProvider import. Ordering matters: AppTest has to keep calling it after setting api.url, and start() has to call it before buildActivity, just as it does now. Other places that do the same setup probably need a look too. The existing tests already cover this well enough. If images and Retrofit replies still reach the UI in both the AppHost run and the AppTest subclasses, the shared setup works.